Several services and receivers each work out the stored user's email on their own: they read the saved "EMAIL" preference, look it up in the user table and take the result's email. The same lookup is copied in many places. It should be defined once and shared, so callers cannot drift apart on how the band-keying email is found.

In the health-data sync service, when the application has no user info, the email comes from DBHelper.useUser(...).loginPass(Preferences.getString(this, "EMAIL")).getEmail(). The same expression appears in ZivaBandService, AlarmBootReceiver, BandSyncSocketAdapter and twice in BandService. The repetition is the problem: each caller has to know that the preference key is "EMAIL" and that the email to use is the TB_USER one. I'll add a method on TBUser, reached through useUser, that takes a Context and returns that email, then switch every caller to it. Keeping it on the user table, not as a static helper, fits the existing DBHelper.useUser pattern.

Behaviour should not change. The method still goes through loginPass and getEmail exactly as today, so any missing-user or null handling stays whatever it is now. Callers like AlarmBootReceiver already check for null. The Preferences import becomes unused in this file and can go; the other files need the same check. A test should pin down that the new method returns the same value as the old inline lookup when a user is stored.